Our binding classes use a hard-coded 24 as the theme-manager variable id, both in setVariable and when notifying the change. If the id numbering shifts, theming silently stops applying. The binding classes should share one named id for the theme manager.

Right now WebViewErrorBinding, like many sibling binding classes, compares variableId against a bare 24 in setVariable before calling setTm, and passes 24 to notifyPropertyChanged in setTm. Nothing ties that number to the real variable id. If the id ever moves, setVariable returns false for the theme manager and property notifications go to the wrong id, and nothing flags it. The same literal is repeated across many files, so a single change means editing every copy.

I'll reference a named constant, BindingIds.tm from app.res, in both places. Every class that handles tm needs the same two-spot edit and the import: VectorTextBinding2, CardActionsBinding, HomeBindingImpl and the others. HomeBindingImpl also checks a bare 28 for the home model. I'm leaving it alone for now. A test should call setVariable(BindingIds.tm, manager), check that it returns true and applies the theme, and check that a listener sees notifyPropertyChanged with that same id.